Successful unit file downloads never reach the statistics agent. Only failures (non-zero codes) produce an event, so we cannot count completed downloads or work out success rates. Every download outcome, including a finished download with code 0, should be reported. The preemption scenario should confirm that the higher-priority unit's completion is recorded.

At present `UnitFileDownloadTrack.isReportable()` returns `code != 0`, and its doc comment says that a code of 0 is never reported. Successes are therefore filtered out before they are tracked, which leaves the statistics one-sided. I could add a separate success event or a flag, but the track already carries the code in its params. Having `isReportable()` return true for every outcome is the smallest fix, and it keeps a single event type that consumers can filter by code. I also update the doc comment to match. Other callers that probably assumed only failures are reported still need a check for volume and for how they interpret the events.

In `GroupPriorityPreemptionTest`, I subscribe with `trackedRecords("unit_file_download")` before starting the downloads, so no event is missed. After the existing path assertions, I poll records with a 20-second timeout until one has `unit_id` "90012", and I assert that its `code` is "0". The low-priority unit may also report, maybe more than once around the preemption, so I pick out the record by unit id rather than by position.